The one-to-one chat screen has several faults. A message with several emoji sends the first emoji repeated rather than each one picked. Sending text that merely contains "image" with no emoji attached can fail. Tapping follow before the follow status has loaded crashes the screen. After the screen closes, its IM listeners keep running. A later message can re-add a stale bubble. Loading history can merge against an outdated list. A failed history load leaves the pull-to-refresh spinner spinning. All of these should behave correctly so the chat stays stable and shows what users actually sent.

In the send path, every loop over postBitmap from index 1 compresses each bitmap into baos but never uses the bytes. The face-only and emoji-first branches call appendElem on v2TIMFaceMessageLocal's face elem with that same elem as the argument. The text-first branch appends v2TIMFaceMessageLocal's face elem to the text elem. So the message carries one emoji repeated instead of the distinct ones. I will build a fresh face message from baos.toByteArray() through V2TIMManager.getMessageManager().createFaceMessage(0, ...) on each pass and append its face elem. That uses the same API the first element presumably comes from, so I add no new helper. The emoji branches are entered only on s.contains("image"). Typed text containing that word, with no emoji attached, still enters them, and the code probably reads postBitmap.get(0). I will also require !postBitmap.isEmpty(), so such text falls through to the plain-text messageType 3 branch.

The follow button unboxes isFoucs, which stays null until the IsFocusBean response to seeIsFollow arrives. An early tap throws. I could default it to 0, but that would send a follow request that may be wrong. Instead, when it is null I call seeIsFollow() again and break out of the click handling, so the tap is ignored until the status is known.

Both IM listeners are anonymous objects added to global managers and never removed. The conversation listener already has to null-check messageCount for that reason. I will keep both in fields, conversationListener and advancedMsgListener, assigned inline where they are added. I will remove them in a new onDestroy override after super.onDestroy(). Fixing the comment that says the listener is never removed goes with this.

In onRecvNewMessage, chatBean is a field that keeps its last value. A message of a type no branch handles would leave the previous bean in place. If that message comes from this peer, the check on chatBean != null re-adds an old bubble. Resetting chatBean to null right after the custom-type early return makes each call start clean, and the comment explaining it needs the same update.

In the history callback, chatPageList is added to chatList and then sorted. chatList is probably not kept in step with messages added live through chatAdapter.addData. I will rebuild it as a new ArrayList of chatAdapter.getData() before adding the page, so the merge starts from what is on screen. Whether duplicates between the adapter and a fetched page can occur still needs a look. The onError callback does nothing, so the refresh header never closes. Calling chatSmart.finishRefresh() there fixes that.

Tests should check several things. A three-emoji message carries three distinct face elems, and text followed by emoji carries each of them. Text containing "image" with an empty postBitmap goes out as plain text. A follow tap before the status loads triggers seeIsFollow and sends no follow request. Neither listener fires after the activity is destroyed. An unhandled message type from the peer adds nothing. A live message received before paging back stays in the merged list. A failed history request ends the refresh animation.